When generating the group/function balance report, the progress dialog can stay open if something goes wrong outside the narrow fill-and-show block. For example, a failure while building the rows or reading the header data leaves it stuck. The compiled report template stream is also never closed. The dialog should always go away and the template resource should always be released, whatever path the method takes.

Right now the method builds the rows with getRelatorio, reads the órgão header and other parameters, and then opens the compiled template from the classpath inside a try. It fills and shows the report and catches failures there with an error dialog. progress.dispose() sits after that try/catch, so it only runs on the success path and on the path the catch handles. Anything thrown earlier escapes before dispose is ever reached, such as the per-row queries or the header lookup. So does anything the catch does not cover. The InputStream from getResourceAsStream is a local that nobody closes, so it leaks on every call that opens it.

I want to wrap the whole body, starting just before getRelatorio, in an outer try whose finally calls progress.dispose(). That covers every exit, including exceptions that leave the method. Adding one more catch would not cover all of those. For the stream, I'll hoist the declaration of input above the inner try so a finally on that same try can close it when it is non-null. The null check matters because getResourceAsStream returns null if the resource is missing. close() throws IOException, which needs the new import. I'll just log it, so a close failure does not hide the real outcome. A test should force getRelatorio to throw and check that the dialog is disposed, and it should also check that the stream is closed after a normal fill.